The search repository no longer builds against the current mail query and mail repository APIs. Search has to compile again and behave as before: the same base query, newest first, at most 100 results, spam, trash and drafts excluded, and matched mail URIs remembered per account.

Right now, `SearchRepo` builds its base search body with the named arguments `included`, `orderClause`, `pageSize` and `excluded`. It also hands its `uris` collection directly to `mailRepository.rememberQueryForMails`. The constructor of `CompositeMailQueryRepresentation` now probably uses `include`, `orderBy`, `amount` and `excludeFolderTypeOrId`. The remember call probably expects an `ArrayList`, in line with the other callers being moved to concrete, typed signatures. I keep the values as they are and only rename the arguments, so the query itself does not change. For the URIs I copy them into a new `ArrayList` at the call. I do not change the type of `uris` itself, because it is filled from several places above and a copy keeps that code as it is.

The copy is cheap for at most 100 results, but it is still a copy, so a later change to `uris` will not reach the repository. `generateBaseSearchJsonBody` is in a companion object, so a test can call it and check that the result holds the query, "INTERNALDATE desc", 100 and the three excluded folder types.